Picking an add-on dictionary file opens a file chooser that is called with a bare numeric mode argument, so it is unclear whether it opens a load dialog or a save dialog. The dialog should plainly be an "open file" chooser, and the call should say so in its own terms.

In AddOnDictionariesDialog.onAddButton I call FileUtil.chooseFile with the title "Erweiterungs-Wörterbuchdatei auswählen" and the literal 0 as its second argument. Afterwards I bail out if the file is null, missing or a directory, so this is clearly meant to pick an existing file to load. The literal 0 only means "load" because it happens to equal AWT's FileDialog.LOAD. A reader cannot tell that from the call, and it would silently break if chooseFile interpreted its mode differently.

I'll pass FileDialog.LOAD explicitly and import java.awt.FileDialog. This keeps the value and the behaviour the same while stating the intent. I prefer this to a new constant or enum in FileUtil because chooseFile probably forwards the mode to an AWT FileDialog, so the AWT constant is the natural vocabulary. Other callers of chooseFile that pass raw integers still need a look, and save dialogs should use FileDialog.SAVE. A test, if any, should confirm the add button opens a load-mode dialog.